In the set-password wizard's email step, an address the user types does not reliably survive. After leaving the screen and coming back, or rotating the device, the field can show the device account's address again instead of what was typed. A rotation also loses the pattern drawn in the earlier step. The typed address and that pattern should both survive, so finishing the step stores the pattern that was drawn.

Right now `SecurityEmailFragment` calls `setupEmailListeners` from `onStart`. The comment assumes each listener it sets replaces the old one. That holds for the Next button's click listener, but probably not for the field's listeners: anything attached with an add-style call piles up another copy on every stop and start. `fillEmailFromAccount` also writes the first matching account name into the field no matter what is already there. Any path that reaches it again after a return or a recreate therefore wipes a typed address. I'll move `setupEmailListeners` into `onCreateView`, so it runs once per view, and leave `setupNextButton` in `onStart`. I'll also make `fillEmailFromAccount` return early when the field already has text. An empty field still gets prefilled, and a field that has text is left alone.

The fragment alone can't fix the lost pattern. `SetPasswordActivity` always calls `showPatternStep` in `onCreate`. On a recreate it should keep the restored steps and hand back `lockStep` through a retained non-configuration instance. The test should prefill from a granted account and overwrite the address. It should then check the address survives a stop and start and a recreate, and that the stored pattern is "0487".